The settings screen's account protection switch has no test for what happens when the user has no bound mobile. Under the J87 rule nothing is saved in that case, so the switch should not stay on. Users should not see protection as enabled when it was never applied.

SettingJobsTest already covers protection-related behaviour; the test just above checks that no "v7/protect" request reaches the backend. What is missing is the visible side. When a user without a bound mobile taps sb_account_protect, the request is probably skipped, but the CompoundButton could still be left checked because the click toggled it. That would tell the user protection is on when nothing was stored. Only a check on the switch itself can catch that mismatch.

I am adding a test alongside the existing ones rather than extending the request assertion, so each rule fails on its own. The test uses the same openSettings() setup and performClick() on the switch. It then idles the main Looper so any posted callback that resets the switch has run, and asserts isChecked() is false. Without the idle, a reset posted asynchronously would be missed and the result would be unreliable. The test needs no other code to change unless the activity turns out not to revert the switch, and that still needs checking.